The pay flow misbehaves whenever a dialog is reused or a coupon is applied. A coupon with no enable flag set cannot be picked in the coupon picker. Subtracting a coupon from a fractional price sends an imprecise amount to the H5 page: 33.3 less 5 should be exactly 28.3. A pay dialog shown for a new order still carries the previous order's coupon. The recharge screen gains an extra custom-amount cell each time it reopens. Reopening the H5 pay page can cancel the wrong order. Players can be charged wrong amounts or lose orders, so each case needs a fix and a regression test.

PayDialog computes the button amount as payData.getAmountDouble() minus couponReduce in plain double arithmetic, in the alipay and wx click handlers and in the matching checkbox listeners. With a price like 33.3 and a 5 reduction that does not give 28.3, and the same value probably flows into the PayData handed to the H5 page. Switching these spots to BigDecimalUtil.subDouble keeps the arithmetic decimal. AwCoinPayConfirmDialog has the same problem when it multiplies the amount by ten as a double before wrapping it in BigDecimal, so I do the multiplication on the BigDecimal instead.

PayDialog.show already calls dismiss() before replacing payDialog, but it never clears localCouponCdkey, couponReduce, LocalCouponBean or the cached cashCouponDialog. A second show on the same instance starts with the old discount applied and reuses the old picker with its old listener. The simplest fix is to reset all four right after that dismiss. I do not want to keep the picker and just rebind its listener, because its list also belongs to the previous order. I update the field comment on cashCouponDialog to say it is reused only until the next show.

The other three bugs sit in code I still need to look at closely. The coupon adapter in CashCouponDialog probably treats a missing enable flag as disabled, when it should treat it as usable. PcPayRechargeDialog probably appends its custom-amount entry to the static charge_item list or the adapter data on every show, so the list grows. H5PayDialog probably holds the order in a field that is already replaced by the time the old page's cancel runs, so it cancels the new order instead of the old one. All three are "shown again" problems, like the login dialogs that get similar tests on their own side.

For the tests, the coupon picker test builds a CouponBean.DataBean with only cdkey, full and reduce set, shows a CashCouponDialog and taps row 0's rl_coupon. It expects the listener to fire with that cdkey. A shared h5OrderWithCoupon helper enables PAY_H5_WEIXIN, logs in, marks WeChat installed, picks the first coupon, and pays through rl_wx and bt_gopay. It then parses H5JsPresent.getPayData() back into a PayData. From that I pin down that a 30 order carries the coupon and amounts to "25.0", and that a 33.3 order amounts to exactly "28.3".

For reuse, one PayDialog is shown for one order, a coupon is chosen, and it is shown again for another order. The count text must return to "2张可用 >" and the button must read aw_gopay plus "30.0", so no leftover discount. Since show reads getAmountDouble, a small amounted helper sets it from the amount string. The recharge test seeds charge_item with "6" and "30", opens and dismisses once, reopens, and expects three adapter items. The H5 test shows one dialog twice for g17 then g18 and idles. It expects "cancel g17" heard and "cancel g18" not.

Edge cases to keep in mind: a coupon that reduces to zero or below, an empty coupon list after the reset, and the first show, where the reset must leave state exactly as it was. I import CouponBean, ArrayList, Arrays and Collections in the test for the fixtures.